In NewsListTest, the failure-dialog test builds its Intent and Robolectric activity controller by hand. It duplicates what the shared open helper does, only because it needs the controller rather than the activity. Tests that need the controller should reuse the common setup instead of repeating it.

Right now the static helper open(screen, type) builds an Intent with the "type" extra, calls Robolectric.buildActivity(...).setup() and returns only the activity. failuresShowTheirDialogs needs the ActivityController<AllInformationActivity> itself, probably to drive lifecycle or reach the activity later. So it copies the Intent construction and the buildActivity/setup call inline. If the way screens are launched changes, for example with a new extra, the two copies can drift apart.

I'll split the helper. A new start(screen, type) returns the set-up controller, and open becomes a one-liner that calls start(...).get(), so existing callers of open don't change. Then the failure test calls start(AllInformationActivity.class, 2) and keeps the rest of its body. I'm not adding an overload or a flag to open, because a separate method that returns the controller is clearer. Behaviour must stay identical: same Intent, same setup() call. The existing tests passing unchanged is enough verification.